Dumping logcat to a file leaks resources whenever an IOException occurs partway through. The spawned logcat process, the reader on its output and the file writer are left open. All three should be released on every path, error or not, so repeated log dumps don't accumulate leaked handles.

Right now the method creates the file, opens a BufferedWriter on it, runs "logcat -d" through Runtime.exec, wraps the process input stream in a BufferedReader, and copies lines into the file. The only cleanup is a bw.close() at the end of the happy path. If exec, readLine or a write throws, control jumps to the catch that prints the stack trace and nulls file. The writer stays open, the reader is never closed, and the process is never destroyed. Even on success, the process and reader are never cleaned up.

I'll hoist process and output out as nulls before a try and add a finally block. It destroys the process if one exists, closes bw, and then closes output in a nested finally so that a failure closing bw can't skip it. I'm keeping the existing outer catch so callers still get file set to null on error. The in-body bw.close() can stay, since closing a BufferedWriter twice is harmless. try-with-resources would be neater, but Process isn't Closeable, and the project's language level still needs checking. A test should force a read failure and check that the streams close and the process is destroyed.